The parameter form for the AO, DI and DO channels loses or blocks work with no feedback. If a field was flagged bad, closing the form gives no warning. A failed file write goes unnoticed. An empty or non-numeric value in a field that is hidden for the current signal type or assignment leaves the form stuck. A bad card-number field can throw while focus moves away from the channel field. Stored event flags read back wrong, and a file with no encoding declaration cannot be saved. Every failure should be reported to the user, and the form should stay usable afterwards.

I start with the save routine. Everything, including the beepflag warning dialog, sits inside `if (Nincs_hibas_mezo == true)`. When a focus-lost check has flagged a field, the method does nothing, and dlg keeps whatever status it had before. A close can then go through as if nothing were wrong. I will end that block earlier so the dialog check runs on every path. When a field is flagged and evt is null, which is the close case, I set beepflag so the user gets the same warning a failing page checker gives. Both transformer catch blocks are empty, so a failed write is silent too. I will add a small helper, mentes_hiba, that shows the "xml_fájl_hiba!" text and leaves dlg at status 2, so a close that triggered the save keeps the frame open.

The checkers are the biggest problem. input_checker_ao parses card, channel and modbus before it tests any rule, and input_checker_do parses pulse, pause and all three date fields the same way. If a field that is not even in use for the chosen assignment or signal type is empty, Integer.parseInt or new Integer throws. That exception leaves locked at 1, and every later check is then skipped. I could validate those fields on focus loss instead, but hidden fields never get focus, so that would not help. The more direct fix is to parse each field only where it is used. Card and channel are needed only when the assignment value is 20 and modbus only when it is 21. Date fields matter only for signal code 19, pulse and pause only for 40. I will wrap the body in a try. A NumberFormatException shows "Hiba_a_bevitt_adatokban" with the channel prefix and returns true, meaning bad input, and a finally block resets locked on every exit. The Float parses of the threshold fields fall under the same catch.

The channel focus-lost handler validates only the channel number but also parses the card field. I will catch NumberFormatException around that pair so the signal check is just skipped when the card field is not numeric. Mertekegysegek_kiirasa_ao still runs after it either way.

There are three smaller issues. When input_checker_ao rejects a channel switch, the combo is reset to Elozo_csatorna. The surrounding comment says the form reloads selected_csatorna, so I will use selected_csatorna - 1, because the combo index is zero-based and the channel number is one-based. Second, the esemeny and esemeny_do values are cast through byteValue(). For 176 that gives a negative byte, and the cast to char then sets the upper bits as well. Masking the int with 0xFF keeps only bits 0 to 7, which is what the comments describe, so 300 still becomes 44. Third, getXmlEncoding returns null when the document has no declaration, and that null then goes to setOutputProperty. I will default it to UTF-8.

In the DO loader, aszk_szam_do_r is set to aszk_szam_do before do_aszk_jellemzo_change() runs. That method probably compares the two values to decide whether to rebuild the characteristic list. I will move the assignment to after the call and still need to check that method to confirm the ordering matters the way I expect.

For tests, I want to cover these cases. An AO channel with assignment 21 and an empty card field should pass. Assignment 20 with "x" in the channel field should show the error and leave locked at 0, and a second check should then run normally. A DO pulse signal with empty date fields should still be checked against the 1 to 50 limits. An esemeny of 176 should give exactly 0xB0. A close with a flagged field should show the warning and not close. A forced transformer failure should show the file error and keep the frame open.